In the mine screen's binding, the hidden state for one ad-dependent view is passed as a bare literal 4 with a comment explaining that it means View.INVISIBLE. Readers have to trust the comment. The call should state its intent directly so it reads clearly and cannot drift from its explanation.

Right now, inside the block that sets corner radii and ad-driven visibility, `ViewVisibilityBinder.setVisibleOrHide(mboundView6, AdManager.isAdShown(), 4)` passes a magic number. It has a comment above it saying 4 is View.INVISIBLE. The value is correct, but a reader has to cross-check the comment. If someone edits the literal and not the comment, the two disagree silently.

The simplest fix is to pass `View.INVISIBLE` itself and drop the comment, since the name now says what the comment said. The runtime value is still 4, so behaviour does not change. mboundView6 stays laid out but invisible when no ad is shown.

I need to check that `android.view.View` is already imported in this file. If it is not, the import has to be added. The neighbouring calls and the `flag1` branch stay as they are.

A test would only need to confirm that mboundView6 is INVISIBLE, not GONE, when `AdManager.isAdShown()` is false.